Event priority levels in the tracker are written as bare integers (0, 1, 2, 3) in many places. Today this covers the track, trackLow and trackHigh entry points, the immediate-send path, its database fallback, the batch-tracking path, and the repository's default for saved events. A reader has to remember what each number means, and the values can drift apart between files. The meaning of each level should be named and defined in one place, shared by the tracker and the repository. Behaviour must stay exactly the same.

Right now ReliableTracker passes literal integers as priorities. track uses 1, trackLow uses 0 and trackHigh uses 2. The immediate path builds its TrackEvent with priority 3. When the network is unavailable, or the direct upload fails, it saves a copy with priority 2. A comment there explains that 3 is only used for the direct attempt and that the stored fallback deliberately reuses trackHigh's level. The batch path builds events at 1. TrackEventRepository.saveEvent also defaults its priority parameter to 1. Nothing ties these numbers together, so the link between the fallback's 2 and trackHigh's 2 lives only in that comment.

I'll name the levels as constants on TrackEvent: PRIORITY_LOW, PRIORITY_NORMAL, PRIORITY_HIGH and PRIORITY_IMMEDIATE. TrackEvent is the type that carries the field, and both files already reference it, so it is a better home than a private set inside ReliableTracker. A private set would leave the repository's default as a stray literal. I'm choosing plain Int constants over an enum because the field, the copy calls and the saveEvent signature are all Int. The stored and queried values, and any ordering by priority, should stay untouched. The constants must hold 0, 1, 2 and 3 exactly, so existing rows keep their meaning.

The key case is the fallback. It must keep saving PRIORITY_HIGH and not PRIORITY_IMMEDIATE, and the existing comment stays accurate with that. Other uses of bare priority numbers, such as queries or sorting elsewhere, probably exist and still need a look. A test should check the four constant values and that trackLow, track and trackHigh pass them through. It should also check that the immediate failure path persists the event at the high level.